The area list screen misbehaves around location and list rendering. Tapping the locate button before area data has arrived can crash. Leaving the screen while a location attempt is in progress keeps the poll loop and location service running in the background. When a location attempt gives up, the location service is left active. If the area lookup returns an unexpected result, the button gives no failure message. History cells with no "last" flag show stale styling from recycled views. All of these should fail gracefully.

The button's onClick reads gpsMapVo.getIsOpen() and getAreaCode() straight away, so if gpsMapVo has not been filled yet the tap throws. I'll make both reads null-tolerant and let the existing isRunning checks and the code after them deal with the null values. I still need to check that the later branches cope with a null isopen or areaCode rather than calling methods on them. onDestroy currently only calls super. The polling runnable reposts itself via handler.postDelayed every second, and locationAction keeps running, so after the activity is gone both keep firing. I'll remove the runnable's callbacks and stop locationAction, guarded for null, before calling super.

In the poll timeout branch, the code sets the "定位失败,重新定位" text, resets isRunning to "0" and removes callbacks, but it never stops locationAction. That leaves the service active until something else stops it, so I'll stop it there too. In the area lookup response, the outer condition has no else. When the condition fails, the button keeps whatever text it had. I'll add an else that shows the same failure text the inner branch uses, so the user can retry.

In the history adapter, isLast.equals("1") throws on null. The existing comment says getView catches it and the recycled cell keeps its old colours. Writing it as "1".equals(isLast) treats null as "not last", and the else styling then runs. A test should cover a null isLast cell after a recycled "last" cell, a click with null gpsMapVo, and destroying the activity mid-poll so that no further runnable posts happen.